The view setup in RedEnvelopeTransferBalanceActivity, and in several sibling activities, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and add noise. The view lookups should read cleanly, with each field's declared type doing the work and behaviour staying exactly the same.

In initView, RedEnvelopeTransferBalanceActivity reads the balance extra, sets the title to "红包转余额", then looks up mTvMoney, mRvList and mBtnSubmit with explicit casts to TextView, RecyclerView and Button, and attaches the click listener to the submit button. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so those casts do nothing. Lint probably flags them as redundant. The same pattern appears in PayDeskActivity, BankCardActivity, BalanceStatementActivity, AddCardActivity, MyRedEnvelopeActivity and others, so I am cleaning them all in one pass for consistency.

I keep the cast on the inline ((TextView) findViewById(R.id.tv_title)).setText call. With no assignment target there is nothing to infer from, so that cast is still needed. Runtime behaviour does not change, because the implicit cast still fails if the layout type doesn't match. No test is needed beyond confirming that the build compiles and these screens still inflate.